The detail screens for my releases and my questions misbehave in two ways. Pulling to refresh the comments can leave the list showing stale or inconsistent rows. Leaving the screen while its loading dialog is still up leaves that dialog open after the activity is gone. The first is confusing for users. The second risks a leaked window and pending work landing on a dead screen. A refresh should briefly empty the list and then show the reloaded comments again, including a just-posted one. Closing a detail screen mid-load should close its dialog as well.

In MyQuestionDetailActivity the comment reload clears the backing list before querying. It only notifies the adapter when the Bmob callback runs. Between those points the ListView still believes the old rows exist. Any layout pass in that window, for example a view above it growing, can ask the adapter for positions that are no longer there. Telling the adapter right after the clear keeps the view and the data in step. The callback still notifies again when the new rows arrive. onDestroy currently only calls super and System.gc. A progress dialog shown at the start of a load stays attached to a destroyed activity, and handler messages queued for it still fire. I dismiss the dialog if it is showing and remove all callbacks and messages from the handler. I also destroy the banner and express ads, guarding for null because either load may have failed.

The same pattern probably exists in the other detail activities that the tests cover. Those are MyReleaseResultDetailActivity, QuestionDetailActivity and the two topic detail screens, and each still needs a look. I prefer fixing onDestroy and notifying on clear over a deferred clear or ignoring late callbacks. It is the smallest change that keeps the existing reload flow intact.

Tests need to reproduce the race deterministically. layoutWhenEmptied steps the main looper one task at a time, up to 50, until only headers remain. It asserts that state and then lays the list out one pixel lower without a measure, since a measure would recount and hide the bug. The tests should then wait for the comment count to return. In MineTest, comment() triggers onRefresh after posting and expects two rows again. leaveWhileLoading opens a screen, refreshes, steps until the latest dialog shows, then destroys the screen. The tests assert that the dialog is no longer showing for both of my detail screens.